The touch-move handling in RotatorKnob declares the normalised touch coordinates as zero and then reassigns them a few lines later. This is noise that hides what the values mean. Tidy it so each coordinate is defined once, where it is computed, and behaviour stays exactly the same.

In the touch handler of RotatorKnob, after the movement is added to `_velocityTracker` and `handleVelocity()` runs, `x` and `y` are declared as `0` and then overwritten with `event.getX() / getWidth()` and `event.getY() / getHeight()`. The zero values are never read, so the split declaration only adds lines. It also wrongly suggests a fallback value might matter. I'll declare and initialise both floats in one statement, right under the comment that explains they are normalised to 0..1 and then mirrored. The comment then sits directly above the computation it describes.

Nothing else in the method depends on the zero defaults. The values still go straight into `_cartesianToPolar(1f - x, 1f - y)`, and the `Float.isNaN` guard is unchanged. A zero width or height still produces NaN or infinity, as it does today. Because behaviour is identical, no new test is needed. Existing rotation tests should pass unchanged. If tests exist, they should still pin the angle mapping for corner touches and the NaN path.